The player presenter's public methods have names that say something other than what they do, and this misleads everyone who calls them. The method that reports the current queue position has a repeat-mode name. The one that inserts a song after the current one claims to play it now. The playlist dialog method talks about playlist names when it receives song ids. The sleep timer parameters are called positions when they are hours and minutes. The restore-placeholder locals also misname what they hold. Names should match behaviour so callers stop misreading them, and the song-matching filter should be type-checked instead of casting raw objects.

Right now `PlayerPresenter.getRepeatMode()` returns `musicService.getCurrentIndex()` when bound, or 0 when not. `playSongNow(Song)` calls `musicService.addNext(song)`, so it queues the song after the current one and does not start it. `showPlaylistNames(String[])` passes its array to `getView().showAddToPlaylistDialog`, and every caller fills that array with song ids. `showQueueNames()` builds an id per queued song, in queue order, and hands the array on. `startTimer(fromPosition, toPosition)` forwards both values to `setSleepTimer`, which takes an hour and a minute. In `showTemporaryLayoutPlayer`, preference "s1" is read into `songPath` but compared against `song.getId()`, and "s2" is read into `filePath` but passed to `setAlbumArt`. The comment there even says the file path is replaced, which is wrong.

The cause is just names that drifted from behaviour. The clearest sign is `QueueAdapter`, which compares the adapter position against `queue.getRepeatMode()` to decide which row shows the equalizer. That reads as a bug even though it is correct. So I'll rename rather than add aliases: `getCurrentIndex`, `playNext`, `showAddToPlaylistDialog` (matching the view method it forwards to), `addQueueToPlaylist`, `startTimer(hour, min)`, and locals `songId`/`albumArt`. I'll also rename `isSamePath` to `isSameId`. I considered keeping the old names as deprecated delegates. These methods are only called from inside the app, though, so two names for one action would only keep the confusion going.

`SongPathPredicate` currently implements a raw `Func1`, and its `call(Object)` casts to `Song`, so a wrong element type only fails at runtime. I'll make it `Func1<Song, Boolean>` with a typed `call(Song)` that delegates to `isSameId`. This also lets `.filter(...)` on `Observable.from(songs)` type-check. I'm keeping the class name, to limit churn, and updating its doc comment. In `addQueueToPlaylist` I'd like to drop the `(Song)` cast on `getSongList().get(i)`. That compiles only if the service's `getSongList()` returns a typed `List<Song>`, which I still need to confirm or make so.

Behaviour must stay exactly the same. The placeholder is still shown only when `song != null && getCurrentSong() == null`, so a restore that already set a song still wins. "s1" still selects by id, and "s2" still becomes album art. `isSameId` still requires a non-null `songId`, and the preference default of "" keeps that true. The unbound cases still return 0 or do nothing.

Every caller has to follow the rename: `QueueAdapter` for the index, play-next and add-to-playlist menu items, plus `SearchPresenter`, `SongPresenter`, `ArtistPresenter` and `GenresPresenter`. `SongPresenter` also has a `final void playSongNow(Song)` wrapper that duplicates `playSong`. It looks unused, so I'll delete it after checking for callers. The comment in `GenresPresenter` that mentions `playSongNow` should name `playSong` instead. The raw `List` `toArray` casts in the artist and genre presenters keep their `ArrayStoreException` caveat. Anything else that calls the old names, such as dialogs or the queue fragment, will fail to compile, and that is how I'll find the stragglers.

Tests should pin behaviour, not names. They should check that `isSameId` is true only for an equal id, and that the typed predicate keeps just the matching song from a list. `addQueueToPlaylist` should pass ids in queue order to the view's dialog. `getCurrentIndex` should return 0 when unbound. `startTimer` should forward hour and minute unchanged, in that order.